The push message class in com.tencent.wns.data is called PushData2. The "2" suffix is unclear and does not match what the class is. Every user of it, including the abstract PushReceiver, has to name it. It should be renamed PushData so the push API reads cleanly for app code that receives pushes.

Right now PushReceiver handles a broadcast whose "push.type" extra is 1 by calling PushData2.fromIntent(intent) and passing the array to the abstract onPushData(PushData2[]). A type of 2 goes to onPushEvent instead. The class itself is a Parcelable with data, time and flag fields, a CREATOR, and a fromIntent helper that returns an empty array when the extra is missing. Nothing in it justifies the "2". I'm doing a straight rename rather than adding an alias or subclass. A second type would leave two names for one parcel, and the CREATOR casts in fromIntent would get confusing.

The rename has to reach every reference at once. That covers the class file and its CREATOR, WnsNotify.sendPush, where WnsBinder builds the instance via getInstance, PushParser, and the PushReceiver import, the call site and the abstract signature. Subclasses of PushReceiver override onPushData(PushData2[]), and they will stop compiling until they are updated. Any other subclasses need a look. A test should check that a broadcast of type 1 still delivers the parsed array to onPushData. It should also check that a missing data extra still yields an empty array.